The game result screen and the main game screen have redundant casts that the IDE and lint flag as warnings: on view lookups and on the rounded correct-answer percentage. These should be cleaned up so the warnings go away, with no change to what players see.

The result screen casts the result of findViewById to ImageView before handing the view to Glide. It also rounds correctPercentFloat with Math.round and casts that to int. Both casts do nothing. findViewById is generic in the AppCompatActivity setup this project probably compiles against, so the target type is inferred from the variable. Math.round on a float already returns an int. One thing to check: the cast on the percentage is only redundant because correctPercentFloat is declared as float. If it were a double, Math.round would return a long and the cast would be needed. It stays a float here, so removing the cast is safe. I prefer removing the casts to suppressing the warnings, because suppression would just hide noise the code does not need.

The same pattern shows up in GameMain. There the buttons, text views, flag, background, ox and heart images are all looked up with casts, so I am dropping those casts too. The heart order that the later array depends on does not change. Nothing should change at runtime. A quick check is that the result screen still shows the same percentage, for example 7 of 10 shown as 70 %, and that the background image still loads.